Several process-wide settings on the application class have names that say something other than what they hold. The value called `maxRetries` actually picks the compass/search mode. `magneticDeclination` feeds the minimum preview width as a screen size in inches. `locationProvider` is the acquisition state holder. `useMetric` pauses frame matching. `unitsProvider` and `cacheFiles` are misnamed as well. Anyone reading the camera, settings dialog or tests has to remember the real meaning of each name, and comments already work around it. The fields should be named for what they do, with behaviour left exactly as it is today.

Today the application class exposes a set of mutable statics that the activities, the camera preview and the tests read and write directly. The names no longer match their uses. `maxRetries` defaults to 3 and is passed through `AppUtils.toOrientationMode` before every `loadPanorama` call. The settings dialog fills it from the mode radio group, and a value of 0 makes the magic compass button visible. `magneticDeclination` is multiplied by 100 in `configurePreviewSize` to give a minimum preview width, and the comment there has to explain that 5.5 gives 550. `locationProvider` holds `AcquisitionStateHolder.INSTANCE`, and `onPreviewFrame` switches on its state. `useMetric` defaults to true, and while it is set, frames are dropped.

Nothing here is broken at runtime. The cost is that every reader has to translate each name, and the comments have grown to do that translating. I want each name to state its meaning. `maxRetries` becomes `searchModeCode`, `magneticDeclination` becomes `screenDiagonalInches`, and `locationProvider` becomes `acquisitionStateHolder`. `useMetric` becomes `matchingPaused`, `unitsProvider` becomes `drawerListener`, and `cacheFiles` becomes `sequenceQueue`. I'll also rewrite the comments that explained the old names, such as the "retry count of 0" remark, which becomes "search mode 0 (SENSOR)".

I considered something larger: turning the mode int into the `SearchConfig.Mode` enum, or hiding the fields behind accessors. Both would touch the dialog's radio-id mapping and every `toOrientationMode` call site, and both would mix a behaviour change into what should be a mechanical rename. Keeping the types and defaults identical (`int` 3, `double`, `boolean` true) means any regression has to come from a missed reference. The compiler catches those. I'll leave the local `maxRetriesSelection` radio group and the `max_retries_selector` resource id alone for now. Renaming a layout id reaches into resources and is better done separately.

The references are spread widely. The camera preview, the main activity, the alignment activity's background load and the simulator activity all change, and probably other files use these fields too. I still need to search for any string-based access to the field names, such as reflection or preference keys named after them, because the compiler won't flag those. The odd assignment of `PreviewSize.displayRotation(display)` into the inches field in the main activity keeps its current behaviour under the new name.

The existing activity test should pin this down unchanged apart from the names. Its teardown restores `searchModeCode` to 3. After a click on the magic compass, it asserts the mode is `GLOBAL_FOLLOWING` and the code is still 3. Setting `screenDiagonalInches` to 7.0 must still yield the widest preview size, 640, because of the clamp to `maxCameraSize`. The recording test must still see `acquisitionStateHolder.state` go from READY to RECORDING and back to READY after the second press.